When sign-in finishes, the screens that wait for it do not react together. The description screen's pending comment should post once the user signs in, just like playlists reload and pending subscribes resume. Every screen should hear the same "account reloaded" signal.

Today the description fragment registers for and matches on `ActionNames.reloadAction`. The other screens each use their own action constant: `RELOAD_ACCOUNT_PLAYLISTS` in the player activity, `ACTION_ACCOUNT_UPDATED` in the main activity, and `SIGN_IN_COMPLETE` in the video info fragment. They are probably separate strings. If so, one sign-in or token refresh only wakes whichever receivers happen to share the sender's name. The description fragment's `waitingForSignIn` path then never runs, and the comment the user typed before signing in is dropped.

I'm folding all of these into one broadcast, `ACTION_RELOAD_ACCOUNT`, and having the token saver send it after storing the token and profile. That is better than one screen listening for several old names, which would keep the names drifting apart. In this fragment both the filter and the `onReceive` comparison must change together, or the receiver registers for one name and matches another. The `waitingForSignIn` guard stays, so a reload with no pending comment still does nothing. Other senders and listeners of the old names still need a check. A test should send the single action after sign-in and confirm that each screen reacts: the pending comment posts only when the fragment is waiting.